In the overtime branches of the pay calculation in `JamKerja`, each pay figure is first computed into `temp2` and then copied into `temp` before it is rounded and stored in `hasilAkhir3`. The copy does nothing, and it makes the tiered formulas harder to read and check against the worked examples in the comments. I want these branches to compute `temp` directly, with every pay result exactly as it is now. The same pattern exists in `JamKerja2`, and both screens should be tidied the same way so they stay in step.

Today, in both schedules, the two overtime tiers write the formula into `temp2` and then assign `temp = temp2`. In the first schedule, the tiers are hours above 8 up to and including 9, and hours above 9. In the second, they are above 7 up to and including 8, and above 8. After that, `hasilAkhir3[i]` gets `Math.round(temp*100)/100d`. The intermediate variable adds nothing. It only makes each branch two statements where one would do, so a reader checking the comment examples against the arithmetic has to follow an extra hop. For instance, 10 hours at 25,000 gives 400,000 + 75,000 + 100,000.

I am removing the hop and assigning each formula straight to `temp`. I keep the expressions exactly as written, including the redundant `1*(...)` factor and the parentheses. That way the change is purely structural and nobody has to re-verify the arithmetic. I could also fold the formula into the `String.valueOf` call and drop `temp` entirely. But the non-overtime branches nearby also go through `temp` before rounding, so using `temp` keeps all branches uniform. The conditions and their bounds stay untouched, so the results at the exact 8, 9 and 7 boundaries do not move.

`JamKerja2` carries identical branches and gets the same edit, so the two activities do not drift apart. After this, `temp2` may be unused in these methods. Its declaration, and any other place that reads it, still need a look before I decide whether it can go. A regression test should pin the outputs to the comment examples. In the first schedule, 8.5 hours at 25,000 should give 437,500 and 10 hours should give 575,000. In the second, 9 hours should give 525,000. The test should also include values exactly on each boundary, to confirm the string in `hasilAkhir3` is unchanged.